Log tags and model-category lookups are built in many different ways across the earbud code. Some places use TagBuilder.build, some LogTags.twoPartTag or threePartTag, some LogTag.join or compose, some buildTag or joinKey. Category codes go through ModeMapper helpers. I want one shared way to build colon-joined tags, and category numbers read straight from the category itself. That makes logs consistent and removes redundant mapping layers.

This manager builds its tag with TagBuilder.build("PodDevice", "BleDeviceModelManager"). When it resolves a saved model, it branches on ModeMapper.modeOf(PodCategories.getPodCategory(rawModel)): 0 resolves with true, 1 with false, and anything else keeps the raw model. I'm moving every tag builder onto the single logging.LogTags.create, which joins its parts with ":". I'm also making PodCategories.getPodCategory return a PodCategory enum, so the category can be read directly. Here, that means switching to LogTags.create and branching on getPodCategory(rawModel).ordinal. The ModeMapper and TagBuilder imports then go away.

The risk is numbering. The enum is PROPRIETARY_MODEL, HQB_MODEL, MTK_MODEL and so on, and its comment says each Int code is its ordinal + 1. So ordinal 0 is proprietary and 1 is HQB. I still need to confirm that ModeMapper.modeOf gave those same 0 and 1 values for those categories. If it did not, the true/false resolution would silently flip. The NO_SAVE_MODEL and unknown short-circuit stays in place.

Other callers, such as AddHeadsetFlowCoordinator and the device factories, move the same way. A test should check that a proprietary model resolves with true, an HQB model with false, and other categories pass through unchanged. It should also check that the tag comes out as "PodDevice:BleDeviceModelManager".